Report values spooled to the temp file get out of step with their columns whenever a text value contains a line break. The value reads back as several values, and every later column and row shifts. There is a second failure too. Two spool files created in the same millisecond get the same path, and because the file is opened in append mode their values mix. Each value should read back exactly as it was written, including embedded \n or \r, and every spool file should be private to its object. Multi-line database text and concurrent reports would then produce correct output.

At present RptFile writes each value followed by LineSeparator and reads it back with readLine. readLine treats \n, \r or \r\n as a terminator, so a value such as "a\r\nb" comes back as two values. fileLength still counts it as one, and SelectResult divides that count by its column count. Every later column is therefore off by one. The file name is built from baseFilePath, "~", Rptutil.getNowCDate() and Rptutil.getNowTimeMs(). Two objects built in the same millisecond share a path, and the FileOutputStream opened with append true writes both into one file.

For the line problem I want an encoding that keeps one value per line and can be reversed exactly. Java escaping through StringEscapeUtils.escapeJava turns \r and \n into the two-character sequences, and it escapes backslashes too, so a literal backslash round-trips. I apply it in both add overloads, including the String.valueOf path, so a null object still comes back as the text "null". getString unescapes what readLine returns. readLine yields null at end of file, and unescapeJava probably returns null for null input, so the end-of-file contract should hold, but I want to confirm that. Escaping per value is simpler than switching to length-prefixed records and leaves fileLength meaning one value per line. One side effect is that non-ASCII characters also get escaped as \uXXXX. That is harmless here because the reader reverses it, though the file becomes less readable by eye.

For the name collision I use File.createTempFile with the date and millisecond prefix, ".tmp", and the directory. It creates the file atomically and adds a number, so each object gets its own path. This has to happen after the mkdirs check, because createTempFile needs the directory to exist. Append mode can stay, since the new file is empty.

A test should write a value containing \r\n, then a number, then more values, and read them back through SelectResult with two columns. It should check that the rows line up. It should also create two RptFile objects back to back and confirm that one object's values never show up in the other's file.